Some local names in the course style 2 screen say little about what they hold. "text1" is the ranking label, "course" actually holds the daily course fragment, and "co" is the co-study tab view. Someone reading the ranking span setup, the record-button handler or the indicator animation has to work out what each one is. These should read clearly, with no change in behaviour.

In the ranking observer, `text1` holds "我的排名 $rank". It feeds the SpannableStringBuilder and gives the index of the space where the spans start. In the click handler for `courseStyle2ActionBar4`, `course` is `listFragment[0]` cast to DailyCourseStyle2Fragment, and only its `mAdapter` is read. So the name wrongly suggests a course item, and that is confusing next to the "course data" extra the comment mentions. In `changeButtonStatus`, `co` is `binding.tvCoStudy`, and its `left` is the translationX target for the indicator animation. I'll rename these three to `rankText`, `dailyFragment` and `coStudyTab`. Each is a local val, so the renames stay inside their own blocks and change no behaviour.

The related cleanups elsewhere follow the same idea: `postion`, `courseTotalNum` (really a submit date), and `mutableList`/`limitPage`/`totalPage`. Those belong to their own files. Here I only need to make sure every use of each renamed val is updated: the two uses of `text1`, the one `course.mAdapter`, and `co.left`. A missed one simply won't compile. The existing comments about the span index and the cast order still apply and don't need rewording. No new test is needed beyond a build and a quick look at the ranking label, the record button and the tab indicator.